In the login screen's back-key handler, the local flag that holds the result is named isFees. The name has nothing to do with fees, so it misleads readers. It should be renamed to say what it actually tracks, which is whether the key event was handled. Behavior must stay exactly the same.

Right now onKeyDown keeps a boolean called isFees. When the back key is pressed and mRegisteredView is the first child of mRelativeLayout, it sets the flag to true and calls initLoginView. In every other case it passes the event to super.onKeyDown and keeps that result. It then returns the flag. The value means "was this key event consumed", which is what Android expects onKeyDown to return. "Fees" describes none of that. It was probably carried over from some other screen. I'll rename it to handled. I considered collapsing the method into early returns, but the branches and return value should stay untouched so that nothing changes.

This is purely a local rename. Nothing outside the method references the variable, so nothing else has to change. The same kind of cleanup is going into other activities, where unclear local names like jsON_object, imageview for a TextView, and obStatus become clearer. No new test is needed. At most, a test should confirm that back from the registration view still returns true and reopens the login view, and that every other key still defers to super.onKeyDown.